The insights screen's two meals-progress requests, one that fills the loading view and one that feeds the reminder listener, still go through their own separate callback classes. The surrounding code is moving to the shared task callback interface. These two requests should follow it too, so the screen keeps working against the current request API. Behaviour must not change. A loaded progress updates the shown state and notifies observers. When nothing is calculated or the calculation fails, the loading view keeps its current progress, while the reminder listener gets the empty progress.

Today `showLoading` and `setReminderListener` each send a `MealsChartLoader.MealsRequest` for `LocalDate.now()` through `AsyncRequestPresenter`. They pass a `LoadingRequestCallback(this)` or a `ReminderRequestCallback(this, reminderListener)`. Neighbouring callbacks such as `StatsRangeCallback` now implement `app.callback.TaskCallback`. That interface has `onSuccess`, `onStart` and `onFinish`. Its comments tie `onStart` to the empty case and `onFinish` to the error case, which the old callbacks called `onEmpty` and `onError`. The names are a little unclear, so I follow that mapping exactly. Each callback here only sets one field and notifies observers, or forwards to one listener. Rather than port two tiny classes, I inline them as anonymous `TaskCallback<MealsChartLoader.MealsProgress>` instances, so `onSuccess` gets the typed progress without a cast.

For loading, success assigns `viewState` and calls `notifyObservers()`. Both the empty and the failure path deliberately do nothing, and I say so in a comment, so the last shown progress stays. For the reminder, success forwards the progress to the listener. Both other paths pass `MealsChartLoader.MealsProgress.EMPTY`, so the listener always gets exactly one answer. `reminderListener` is a parameter that the anonymous class captures; it is never reassigned, so it is effectively final. The two old callback classes probably become unused, and I still need to check for other users before deleting them. A test should check that success updates `viewState` and notifies observers. It should check that the loading view leaves the state alone on the empty and failure paths. It should also check that the reminder listener receives `EMPTY` on both of those paths.